Our HTTP clients log every request and response in full, bodies included, in every build. That puts tokens, contact data, phone info and message payloads into the device log in release builds and slows large transfers. We want full body logging only in debug builds, with no HTTP logging in production. This should hold for every REST client in the app, not just one.

Right now each Retrofit client we build wraps an OkHttp client with an HttpLoggingInterceptor hard-set to Level.BODY. In ContactBean that happens twice: once for the main client and once for phoneInfoRestClient. TaskCountBean, PushBean, TeamBean and LoginActivity's provideRetrofit each do it once. Because nothing checks the build type, release builds dump headers and bodies to the log. The fix is to choose the level when the interceptor is created: BODY when debugging, NONE otherwise. I could drop the interceptor from the builder chain in release, but keeping it and setting NONE leaves the builder chains untouched and is a one-line change at each site. I use MapSDK.isDebug() as the switch, since these modules already depend on the map SDK and a single flag keeps everything consistent. In ContactBean and the others that lack it, that means adding the MapSDK import.

One catch is that the level is set once, when each client is lazily created and cached. A change to the debug flag after that point won't affect a client that already exists, so the flag probably needs to be set during app startup, before any of these getters run. It's worth checking where MapSDK's debug state is set. The StethoInterceptor network interceptors stay as they are; whether they belong in release is a separate question. A test should build each client with debug off and confirm the logging interceptor's level is NONE, then with debug on and confirm it is BODY.